The goods list adapter can only show items in the standard list row layout. The new two-column goods list page needs those same goods in a grid-style card. Today that means writing a second adapter with the same binding code. The adapter should accept a different item layout, and existing callers should keep their current look.

Right now GoodsListAdapter always inflates R.layout.item_goods_list in onCreateViewHolder, and the view holder binds by view ids from that layout. The new goods list page shows a two-column grid through GridLayoutManager, and its presenter wants a grid card, item_search_goods_grid. Everything else, including the price formatting and the binding, is the same. So the layout is the only thing that needs to vary.

I'll store a layoutId field and add a constructor that takes it. The existing two-argument constructor will delegate with item_goods_list, so current callers don't change. Subclassing or a second adapter would copy the binding logic. The catch is that any alternate layout must contain every id the holder looks up, or findViewById returns null and binding crashes. I'll note that in a comment on the constructor, and the grid layout still needs a check against it. A test should confirm the default constructor still inflates item_goods_list and the new one inflates the layout it is given.